Fragments built on KMyLoadSirFragment that have no title bar do not appear when added to a container. LoadSir registers the fragment's own layout as its target, wraps it in a layout of its own, and the fragment then returns a view that already has a parent. The host cannot place that view, so the page never shows. Untitled page fragments should be shown inside their container like any other page, with their content intact.

Right now onCreateView in KMyLoadSirFragment inflates the layout, calls initContentView and prepare, and returns mRootView. For an untitled page, mRootView is the view LoadSir registers. Registering a view that has no parent makes LoadSir wrap it in a load layout. After that, mRootView's parent is the LoadSir wrapper, and the wrapper is the view that should be shown. Returning mRootView hands the fragment manager a view that already has a parent, so it cannot be attached to the container. My fix is to return the parent of mRootView when it has one, and mRootView otherwise. That is a one-line change that uses what LoadSir has already built. Any code that relies on mRootView keeps working. Titled fragments, where LoadSir probably wraps an inner area and not the root, should still return a root without a parent. I still need to check that.

The test lives in ExtendedTitleBgF1ActivityTest. It defines an untitled fragment whose layout is android.R.layout.simple_list_item_1, adds it with commitNow to android.R.id.content on a plain AppCompatActivity, and asserts two things. The fragment's view must sit directly in the content container. The original text1 child must still be findable inside that view. Together these prove the wrapper is what gets shown and that the content is still inside it.